After a search, the results screen usually stays empty, even when there are matches. This happens both for the main search and for the quality-only filter. The matching items should appear in the list as soon as the lookup finishes, so that users can see them and open one.

Right now loadResults keeps a one-slot array that the receiver callbacks fill. It sends the ALL or QUALITY_ALL query through DatabaseService.get. Then, right after the switch, it builds a SearchListAdapter from lists[0] and sets it on resultList. The answer probably arrives later, so lists[0] is still null at that moment. The adapter then wraps null, and the list the callback stores later is never used. The fix is to set the adapter from inside storeList, in both branches, using SearchListActivity.this as the context. I also drop the holder array and the adapter set after the switch. I could wait for the result before leaving loadResults, but that would block the activity. Building the adapter in the callback works whether the answer comes right away or later.

One consequence is that any other queryType gets no adapter at all, where today it gets one built from null. I still need to check whether storeList runs on the main thread before it touches the view. A test should run a search, wait until the adapter is not null, and then check the titles. It should do this for the main search, for the quality filter, and for a query with no matches, which should show an empty list.